Questions in a joined session room do not reach the right place on the server. Asking or liking a question targets a path built from the event id, not from the room's module, so it lands in the wrong room. The request also does not identify the signed-in visitor, so the server cannot credit the question or like to them. Questions and likes should go to the joined room's module and be recorded as created by the signed-in user's profile. Other screens that really need the event id, such as exhibitor leads and booth members, must keep working.

Today `ResourceProvider.eventId` returns `EventData.getCurrentInstance()?.eventId`, and the room question calls build their path from it. So the room's question path uses e1 instead of the room's module. `languageCode` returns the device locale's language. From what I can tell, that value ends up where the session id should be sent. The server therefore cannot tie a question or like to anyone, and `moduleType` is just a loose var that nothing keeps in step with the open room.

I'll repoint these getters instead of editing every room call site. `eventId` will read `SessionPrefs.moduleId()`, `languageCode` will read `SessionPrefs.authToken()`, and `moduleType` becomes a read-only getter over `SessionPrefs.currentModule()`. Documenting each one makes it clear that the names no longer match what they carry. Renaming them across all callers is the cleaner option, but it touches more code than this fix needs. The catch is that some callers genuinely want the event id. `MyLeadsViewModel` passes `ResourceProvider.eventId` to `getExhibitorLeads`, `createExhibitorLead` and `addBoothMember`. It needs its own `eventId` taken from `EventData.getInstance()`. I still need to grep for the other users of `ResourceProvider.eventId` and `languageCode` and decide for each one. Any place that wanted the actual locale must stop using `languageCode`. `moduleType` can no longer be assigned, so its setters must go too. Before sign-in, or before a module is set, these getters probably return null or empty, and the room calls should cope with that.

The questions test has to reflect a real sign-in instead of a made-up "me" profile. In setup I'll sign in against the test server with the continue-as-visitor session call. The header the server returns goes into `ResourceProvider.setSessionId`, which I expect feeds `SessionPrefs.authToken`; I should check that. The `userProfile` from the response body becomes the profile. Setup will also call `SessionPrefs.setModuleId("m1")` and store the same profile on the `JoinSessionDetailsResponse`, so the local join details agree with the server.

The test should pin down three things. The room is read from the sessionRoom path under m1, not e1. A like is stored with `createdBy` equal to the signed-in profile. A newly asked question also carries that `createdBy` and is not anonymous. Together these check both the path fix and the attribution fix.